The forgotten-password screen asks for the wrong thing. Its only field is set up as a first-name field, so users get the wrong hint and no email validation. It should ask for the account email, reject an invalid address with an error, and send the reset only for a valid one.

Right now PasswordResetActivity builds its FormField with FieldFactory.createNameField(), and the forgotten-password binding pulls the "firstname" entry from the view model's field map. The screen therefore shows a name hint and runs name rules on what the user types. The existing test only sets EMAIL and checks that the fp_alert_info dialog and a reset_token appear, so it never notices. The fix is to build the field with createEmailAddressField() and bind the "email" key. Only changing the hint would leave the field running name rules.

The test should pin three things. The field's hint equals R.string.email. A malformed value such as "anna" gives an R.string.error_invalid_email dialog and writes no reset_token to the profile. A valid EMAIL still gives the fp_alert_info dialog and sets the token. The binding's map key has to match the key the email field registers under, which is probably "email", but I still need to check that.